The app's settings keep whether BLE door unlocking is on and its BLE code, but not which open-door method BLE should use, so that choice is lost once it is set. Other parts of the app need to read it back from saved settings. Logging out also needs a simple way to turn the motion alert off, so the next session does not start with it still on. Both should go through the existing settings store.

Settings are kept in one row that the model handles in three parallel places. The cursor read fills SettingData column by column. createTable builds the column list as a string. The ContentValues writer copies each field back. A new field is only persisted if all three agree. I'm adding an OpenDoorType VARCHAR next to BleCode in each place, matching the string field that SettingData gains. I'm placing it before IsCallTypeShowPhone so the comma-joined column list still ends on CallTypePersonal without a trailing comma. A null openDoorType is written as NULL and read back as null. The getter takes mModelSelfLock like the other cached reads and returns null when mSettingData is not loaded yet. I still need to check how an existing install gets the new column. If the table is not recreated or altered, getColumnIndex returns -1 and the getString read will fail.

For logout, updateMotionAlertValue already writes the motion alert flag. Adding a small wrapper that passes false is better than having each caller pass the flag, because the logout intent is then named in one place. Related model changes for accounts and devices land alongside this one.

Tests should check that openDoorType survives a write followed by a fresh read, including when it is null. They should also check that clearing leaves the motion alert false.